In the search editor's accessibility delegate, the click action is registered with a bare numeric action ID, and a comment has to explain that 16 means click. The same raw-number habit shows up in touch handling elsewhere. The code should say what it means so readers don't have to look up magic numbers.

Right now EditNodeAccessibilityDelegate marks the node clickable, sets a role description through the extras key, and then adds an AccessibilityAction built from the literal 16. Its label is a string resolved at runtime by name ("whichEditApplicationLabel" in the android package). The only clue to what 16 stands for is a comment. The number is correct, since 16 is the framework's ACTION_CLICK. The problem is readability: a reader has to trust the comment or check the platform docs.

I'll pass AccessibilityNodeInfo.ACTION_CLICK instead. It has the same value, so behavior does not change. I'll trim the comment so it only explains the runtime label lookup, which is still non-obvious. I'm not switching to the prebuilt AccessibilityAction.ACTION_CLICK object, because that would drop the custom label. The same cleanup applies to the MotionEvent action literals in the dialog slide helper, the span text view and the thumb selector. A test should confirm that the node still exposes a click action with that label.